On the add screen, picking a different activity leaves any start or end date the user already entered, even when it now falls outside that activity's window. Such dates should be cleared so the user re-picks them. Also, when the data request fails, the loading indicator just disappears and the screen stays empty. The user should see the error message and be taken back.

When an activity is selected, the listener parses the chosen activity's start and end strings into start_time_act and end_time_act as yyyyMMdd integers. Nothing happens to the dates already chosen, so a stale start_time or end_time can sit outside the new window. In the same selection handler I compare start_time against start_time_act and end_time against end_time_act. If the start is earlier than the activity's start, I clear startTime's text, and if the end is later than the activity's end, I clear endTime's text. Each field is checked on its own. Clearing is simpler than clamping the value to the boundary, and it does not pick a date the user never chose. I still need to check what start_time and end_time hold before any date is picked. If they default to 0, the start check clears an already empty field, which is harmless. The end check would not fire at all.

In onFailure the code only calls hideLoading(), which leaves the user on a screen with no data. I show a non-cancelable AlertDialog with error.errorMsg and a "点击返回" button that dismisses the dialog and finishes the activity. A test should cover selecting an activity whose window excludes the current dates and confirm both fields clear. It should also force a request failure and confirm the dialog appears and the screen closes.